Push notifications about a treasure currently open the app's launch screen when tapped, which leaves the user to find the treasure on their own. Tapping such a notification should open the detail of the specific treasure it refers to, as inbox notifications already open their message's detail. This saves users from hunting for the item they were alerted about.

In FirebaseCloudMessagingService the tap intent is picked by a `when` on `notification.type`. INBOX builds an intent to InboxActivity with extras from `ClickActionLambda(notification, 0)`. Every other type falls through to the package launch intent. So treasure pushes open the launcher. I'm adding a TREASURE branch that targets TreasureActivity. Its extras come from `DialogActionLambda(notification, 0)` rather than the inbox lambda. TreasureActivity probably reads its start mode and id as flat extras, while InboxActivity nests them in a bundle under `argsExtra`. The new branch keeps the same NEW_TASK | CLEAR_TOP flags. I still need to check that DialogActionLambda writes `START_TO` as DETAIL and a long `idExtra` in the shape TreasureActivity expects.

The test extends the existing inbox case. It posts a second push with type "treasure" and id "5". The new notification is the one that isn't `posted`. The test then asserts on its content intent. It should pin down three things: the target component is TreasureActivity, `START_TO` is `TreasureActivity.DETAIL`, and `idExtra` is 5L as a top-level long extra, not inside a bundle.